ExcuteInitActivity.onActivityResult checks for a bare literal 100 to recognise the splash screen's return. SplashAdLauncher keeps its own private copy of that value. If the two drift apart, the splash return is silently treated as unexpected. Both places should be tied to one value.

Right now onActivityResult compares requestCode against the literal 100. It logs "Unity初始化准备" on a match and takes the else branch for anything else, and the comment says init finishes either way. SplashAdLauncher holds SPLASH_REQUEST_CODE = 100 as a private constant, with a comment saying ExcuteInitActivity expects it. So the coupling exists only in comments. Nothing would stop someone changing the launcher's value while the activity keeps checking 100.

I'll make SPLASH_REQUEST_CODE public and reference it from onActivityResult, adding the import. The other option the code suggests is a second local constant in the activity. That still means two copies that can drift, so one shared constant is better. I'll reword the comment so it no longer hard-codes 100. Behaviour stays the same because the value is still 100. I still need to check that launch actually starts the splash with this constant rather than another literal. A test should confirm that a result carrying the launcher's code takes the expected branch and any other code takes the else branch.